Pages loaded from the application's own files sometimes come out wrong. Loading can stop after a short read, and text can be split in the middle of a multi-byte character. A page should render exactly the same as its whole file content would. A page whose image file is missing should still load without an error.

Right now, file:// sources are read in BUFFER_SIZE blocks. Each block is turned into a String on its own and appended to this.source. The loop also stops as soon as a read returns fewer bytes than the buffer size. Two things go wrong. A short read that isn't the end of the stream cuts the page off early. And a multi-byte character that straddles a block boundary gets decoded in two halves. I'll write each block's bytes into a ByteArrayOutputStream, read until -1, decode once, and close the stream. If loading fails, it falls back to index.mml. I'll make that fallback skip when the failing path is index.mml itself, so it can't call itself forever.

The link test should pin down that the page reached from page2.mml renders the same as the resource's full text. To get that text, it reads the resource in one go and renders it through screenOf, then compares the whole screen with the page. This assumes page2.mml fits in the 1000-byte buffer. I'll also make a fresh MidScape load a page whose img points at a missing no.png. That shows a failed image lookup doesn't throw out of loadString.